The Flickr request classes, including photoset creation, call the OAuth library through single-letter names like `c`, `i`, `l`, `d` and `b`. Nobody can tell which parameters go in the query string and which go in the POST body, or where the response body comes from. That makes every new API call risky to write. The photoset create call should read clearly and keep behaving exactly as it does now.

Right now `create` builds a `c` with `l.POST` and the REST endpoint. It calls `d` for `method` and `format`, calls `c` for `api_key`, `title` and `primary_photo_id`, and calls `c` for `description` only when it is non-null. It then signs, sends with `request.c()`, and reads the body with `response.b()`. The names are unclear, and the same letter `c` means the request class, the body-parameter method and the send method. That is the real problem. I'll switch to the scribe types, `OAuthRequest`, `Verb` and `Response`. I'll map `d` to `addQuerystringParameter`, the `c` parameter calls to `addBodyParameter`, the no-argument `c()` to `send()`, and `b()` to `getBody()`. I'm not restructuring the request or adding a helper. The other photoset and gallery classes get the same mechanical rewrite, and keeping each call one-to-one makes review easy.

The null check on description has to survive as it is. Null leaves the parameter out, while an empty string is still sent. `sign(request)` must still run after the last parameter. Its signature in `FlickrRequest` probably needs to accept `OAuthRequest`, so that still needs a look. A test should pin down that `method` and `format` land in the query string and that the other fields are in the body. It should check that `description` is absent for null and present for an empty string, and that the JSON body is still passed through `extractJson` into `PhotosetCreateResponse.load`.